The saved authentication application that comes back from the server carries its supervisor, experience and consultation records, but the app drops them when reading the detail. So when a counsellor reopens a saved application, those sections cannot be shown or pre-filled, and they have to enter them again. The app should keep these records along with the rest of the saved application.

MineAuthenticationDetailBean's inner info class holds only the flat fields of a saved application today: auth_type, the file ids and the *_img URL lists such as certificate_img and student_id_card_img. The response also holds supervisor_data, experience_data and consult_data. Since the bean has no fields for them, the JSON parser skips them, and the authentication screen cannot get them back. These are records keyed by name rather than fixed fields. So I'll model each as a Map<String, String> named exactly as the JSON keys, with plain getters and setters in the same style as the other fields. I won't add three new nested classes, because that would tie the client to a key set it doesn't control. I'll also extend the class comment to say these maps hold the records sent with the application, by their keys.

For edge cases, info itself is null when there is no application. Each map can also be absent or empty, so callers must null-check before reading keys. The screen that loads this bean probably needs updating to fill its inputs from the maps, and that still needs a look. A test should parse sample JSON with these three objects and check that the keys and values come through, and that JSON without them leaves the getters null.